The API client test that checks a form post gets answered also checks that an unknown action fails with its status. That second check does not belong in this test. The test should cover one thing only: a form post to a known action returns the expected JSON reply.

Today `aFormPostIsAnsweredAndAnUnknownActionThrowsItsStatus` posts to the `getsporthelp` action and asserts the reply starts with `{"data":[`. It then reuses the same client to post to `a=nothing`. It expects an `ApiException` whose message starts with "404:" and calls `fail()` if nothing is thrown. The two behaviours are tied together, so a change in how the backend answers an unknown action breaks a test that is really about a successful post.

I am cutting the test down to the successful post. I rename it `aFormPostIsAnswered` and build the client inline, since it is used only once. The `fail` import goes with the removed check. The remaining assertion still passes the reply as the failure message, so a mismatch shows what came back. I still need to check whether the "404:" mapping for an unknown action is covered somewhere else. If it is not, it probably needs its own focused test rather than being folded back into this one.